Coroutine launches in this dispatcher and across the app go through an opaque helper, Vi.E_2.y, called with positional nulls and a bare flag value of 3. Readers cannot tell what these calls do. They should read as ordinary kotlinx.coroutines launches while keeping the same behaviour.

In branch 6 of ActionDispatcher, the code first clears the error flag on the state with a compare-and-swap loop. It then starts LoadFlagSuspend on the view model's scope from s0_2.j through Vi.E_2.y(scope, null, null, block, 3). From the other call sites, that signature probably matches launch's synthetic default overload. The two nulls look like the context and start parameters, and the 3 looks like a mask that defaults both of them. So what the call actually does is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I rewrite it as s0_2.j(viewModel).launch(block = LoadFlagSuspend(viewModel, null)) and import kotlinx.coroutines.launch. The same rewrite is going into the sibling Kotlin files. The Java file cannot use defaults, so it calls BuildersKt.launch with the context and start passed explicitly. Where the mask was 2, as in ReferenceDispatcher, a dispatcher is passed and has to stay. Here the mask is 3, so nothing needs to be kept. The compare-and-swap loop and the returned Unit stay as they are. A test should check that triggering branch 6 hides the error and then starts a single flag load on the view model scope.